Every Robolectric test in the weather module repeats the same boilerplate to boot the app against the local test server. Each one fetches the Application through ApplicationProvider, passes it to startAppWithServer, tears down with stopAppWithServer, and polls with waitUntil, all imported from the ui package. That harness belongs to the tests as a whole, not to the UI package. It should live in one shared testing home with a simpler start/stop entry point that needs no context argument, so new tests can set up the same way without copying imports.

Right now ComfortFragmentTest, like WindFragmentTest, CalendarViewModelTest, AlmanacViewModelsTest and AddPunchCardActivityTest, imports android.app.Application and ApplicationProvider only to hand the application context to startAppWithServer in @Before. It calls stopAppWithServer in @After and uses waitUntil to poll for asynchronous results, such as the comfort index text becoming non-empty or the second tile showing the day's humidity. Those helpers sit in com.jallenia.weather.ui, alongside genuinely UI-specific helpers like openInStub and idleMain.

I'm moving the harness into a com.jallenia.weather.testing package. A TestApp object gets start() and stop(), and the polling helper is renamed waitFor. Start can look up the application context itself, so callers stop passing it. That is why the Application and ApplicationProvider imports disappear from each test. I am deliberately leaving openInStub and idleMain where they are, because they are about views. Only the app-and-server lifecycle and the generic wait move. Another option would be to keep the old functions and add thin wrappers. That leaves two names for the same thing, so I'd rather switch every caller at once.

Because every test file uses these helpers, all of them have to change together, including ones not listed here. I still need to search the test sources for any remaining startAppWithServer or waitUntil usage. AddPunchCardActivityTest writes to MMKV after starting, so TestApp.start() must still initialise MMKV before it returns. waitFor has to keep waitUntil's behaviour of running the main looper while polling, or tests like the comfort tab clicks will hang. The existing assertions stay unchanged and are the check: comfort level text, star count, city name, and the calendar grids should pass as before.